Two host tests set up the same scenario independently, and their copies have drifted apart. StartExample and ReceiverTest each launch MainActivity, zoom to level 10 over Annecy and wait for the Receiver's first update. StartExample waits until `_sitesOverlay` is set. ReceiverTest only calls its own `nextUpdate(500)`. Both should share one setup, so a change to the scenario is made in one place and the tests agree on when the map is ready.

StartExample inlines the scenario. It builds MainActivity through Robolectric, idles the main looper, sets zoom 10 and centre 45.88, 6.18, then idles for 500 ms and polls with `waitFor` until `receiver._sitesOverlay` is non-null. ReceiverTest has a private `start()` that does the same first steps but then calls `nextUpdate(500)`. It keeps the activity in a field. The fix is to move this routine into the shared abstract HostTest, next to `waitFor`, as a static method that returns the activity. Returning the activity suits both callers: StartExample keeps a local, and ReceiverTest assigns its field. I use StartExample's stricter ending, an idle of 500 ms followed by waiting for `_sitesOverlay`.

ReceiverTest's tests that called `start()` now call the shared method. The test that sets displayBalises still calls `nextUpdate(60000)` afterwards, so `nextUpdate` stays. The `waitFor` on `_sitesOverlay` should keep tests from reading `listeItem` before the first update, though `nextUpdate`'s own wait condition probably still needs a look. Both test files drop their GeoPoint and Robolectric imports, and HostTest gains those plus Duration. The existing assertions on shown names, markers and the glider count are what confirm the shared setup behaves the same.